The helper that looks up a phone video in the media store cannot build: it reads the video's id as an int and hands it to the thumbnail lookup, which takes a long. The album's video covers now rely on this video-cutter code, so it must compile and keep full ids.

In getVideoItem the cursor gives the title, source, duration, size and DATA path. The thumbnail call reads the _ID column with getInt and passes it to MediaStore.Video.Thumbnails.getThumbnail, whose id parameter is a long. Kotlin does not widen an Int to a Long, so this call does not compile. Media store ids are longs anyway, and reading one as an int could truncate a large id. The fix is to read the column with getLong. A toLong() on the int would also compile, but it would keep the narrowing, so it is not the better choice.

The VideoItem it builds has a title, source, duration and size, and no thumbnail, so the bitmap fetched here is not used further. I leave that alone, since this task is only about the id type. The card-album cover test exercises the new cover path, and that path uses ThumbUtil and Config from the same video-cutter module. That test probably only runs once this module compiles. No test needs to check the id type on its own.